Network calls across the app each hard-code their own full endpoint address, and the hosts differ from screen to screen. Changing servers means hunting through every fragment, activity and adapter. All endpoints should come from one shared place so the backend can be switched in one spot.

Right now MyCartFragment builds a Volley POST StringRequest with the cart endpoint written inline as a literal URL. Other classes do the same for the forgot, review, feedback, booking, status and add-to-cart calls. Some of those point at different hosts for what is probably the same backend. That scatter is the real problem: nothing keeps the addresses consistent, and a server move means editing many literals. I'll pull every endpoint into one shared constants class in the network utils package and reference it from each call site. A per-class field or a string resource would only move the duplication, not remove it.

In this fragment the change is just the import plus the URL argument. The request method, the listener and the fresh queue per load stay as they are. The shared constant for the cart must hold the right full path, and the other screens, including the image base URL in the service adapter, need the same treatment. A check that each constant resolves to the intended endpoint path would catch a typo that silently breaks one screen.